The planarization step's entry points are still called planarize and getPlanarizedEdges. The step contract now uses a generic layout-and-result naming. Planarizer should follow that contract, both in what it offers and in how it calls its delegate, so it compiles against the updated interface.

Planarizer overrides planarize(LabelLayoutGraph) and getPlanarizedEdges() from its step interface. Inside planarize it calls delegate.planarize(graph), then walks delegate.getPlanarizedEdges() to copy the inserted edges into planarizedEdges. The interface now declares layout(LabelLayoutGraph) and getResult() instead. With the @Override annotations, the old names no longer compile. So I rename both overrides and switch the two delegate calls to the new names. The delegate is probably a step of the same kind.

I keep this a pure rename. I don't add forwarding methods under the old names, because callers should move to one vocabulary. getResult keeps its behaviour: it hands out planarizedEdges only once the planarized flag is set, and the other branch stays as it is. Any other implementers or callers of the old names still need a look. A test should check that layout followed by getResult returns the same edges the old pair did, and still behaves the same when called before layout.